The download callbacks, including the one that saves a DigiLocker folder as a zip, call Retrofit, OkHttp and Snackbar through unclear one-letter methods such as d(), a(), b() and j(). These names say nothing about what they do and do not line up with the libraries' documented API, so the code is hard to read and review and probably fails to build against the real libraries. The calls should use the libraries' documented names, with the download behaviour unchanged, and the callbacks should refer to the menu click listener wherever it now lives.

Today onResponse in the zip callback calls snackbar.b() before checking anything, then checks response.d(). On success it copies response.a().a() into a file named after the folder plus ".zip" in the external Downloads folder, hides the progress bar, and builds a local snackbar. That snackbar gets an OPEN action through a("OPEN", ...) and is shown with j(). From how they are used, these map to Snackbar.dismiss, Response.isSuccessful, Response.body().byteStream(), Snackbar.setAction and Snackbar.show. I will use those names so each call says what it does. The owner field and the constructor are typed as DigiLockerAdapter.MenuClickListener. The listener is probably becoming its own class in the package, so I will type them as plain MenuClickListener. It must still expose adapter, because the callback reads adapter.activity, adapter.folders and adapter.coordinatorLayout.

I am renaming the calls and not wrapping them in helpers, because the real methods already exist on the library types. The flow stays as it is: the dismiss still runs on every response before the status check, resolveInFolder still runs before the stream is opened, and IOException is still only printed. FileDownloadCallback, PPh21DownloadCallback and PayrollDownloadCallback use the same short names, including y() for Call.isCanceled, c().h() for the error body string and FileProvider.a, so they need the same renames. Any other place that refers to DigiLockerAdapter.MenuClickListener needs a look too.

A test should pin down three things. On a successful response, the body bytes land in folderName.zip under Downloads and the progress bar becomes GONE. The constructor's snackbar is dismissed on both success and error responses. A folder name that resolves outside Downloads throws before any file is created.